The shared logging tag on AppConfig is a lowercase field named `logTag`, which does not match how constants are named elsewhere. It should become a properly named constant, and every logging call should use it, so the code reads consistently and the tag is plainly a fixed value.

In this loader, `loadInBackground` logs through `AppConfig.logTag` in two catch blocks. The first logs the exception message and returns null, and that null reaches `deliverResult` and replaces the held list. The second catches a failed sort, logs, and still returns the filtered list unsorted. The only problem is the tag's name, so I am changing which field both `Log.e` calls use. I am keeping the message text, the null return and the fall-through to `return apps` exactly as they are. The tag's value does not change, so the log output should look the same.

Once the field is renamed, every remaining reference to `logTag` in the project stops compiling. I have to update every caller together and not leave an alias behind. I still need to check that each file points at the one constant this file now uses, AppConfig's `TAG`. A successful build is the main check. A small test should also confirm that the loader still returns null when loading throws.